The stored-event helper that keeps the latest session event and the latest new-device event in shared preferences no longer matches the event class it works with. Its tagging and type checks use the older vocabulary. It should follow the event API the rest of the analytics code now uses, so that it builds and tags events consistently, while storage keys and behaviour stay as they are.

Today this store adds core=1 to the caller's event through putParam and saves it under "_s" or "n_i" depending on isSessionEvent or isStateEvent. Loading tags each stored event with rt=2 the same way, and removal clears the slot by type. The event class now probably exposes putExt for these tags, plus isSessionsEvent and isNewDeviceEvent for the type checks. The collector and the other store are moving to those names too: the collector tags its live copy with rt through putExt, and the other store sets $se with it. Keeping the old calls here would either not compile or put the tags in a different place from the other callers. So I switch this file to the same calls instead of adding a shim on the event side.

I keep the "_s" and "n_i" keys so data already on the device still loads. Save still checks the session type first and remove still checks the new-device type first. An event of neither type is still not stored, though commit still runs. Save still mutates the caller's event. A test should save each type and check that load returns it tagged core=1 and rt=2 through the new accessor. It should also check that remove clears only the matching slot and that other events leave both slots empty.